In the file-system bundle repository, the local variable that holds the group ID converted to a directory path is misspelled as "gpoupIdPath". Fix the name so the code reads correctly. Path resolution for deployed bundles must behave exactly as it does now.

In preparePath, groupId has its dots replaced with File.separator, and Matcher.quoteReplacement keeps a backslash separator from being read as an escape. The result is stored in a local named gpoupIdPath, which looks like a typo for groupIdPath. That local is then passed to Paths.get together with folderRoot and the file name. The code works, but the misspelling makes the method harder to read and search. I am renaming the local to groupIdPath and updating its single use in Paths.get. Nothing else in the method depends on the name.

I am keeping this a pure rename. I will not touch the separator handling or the base/resolved normalization that follows, so behaviour stays identical. The same cleanup is happening in other classes that have unclear parameter names: bundle becomes bundleContext in OSGIUtils, and connectorGeneratorType becomes createConnectorType. A test only needs to confirm that a dotted groupId still resolves under folderRoot as nested directories with name-version.extension. Any existing tests for this should keep passing unchanged.